The cartable letter screen misbehaves in several ways. When loading fails, the loading row stays forever and the user is never told why. The row also does not always appear when loading starts. Tapping a link in a letter crashes the app if no installed app can open it. WebView contents debugging is also still switched on. Loading should show its row and clear it on error, errors should be shown to the user, and unhandled links should simply do nothing.

Before a non-swipe load, the present code appends a null to mItems as the loading row but never tells mItemAdapter, so the RecyclerView may not show it. In the error callback, only the swipe case is handled: setRefreshing(false) runs, but in the non-swipe case the null row is never removed. The error text is dropped either way, so the user sees a spinner with no explanation. I'll notify the adapter right after adding the placeholder. On error, outside a swipe, I'll remove the null and call notifyDataSetChanged only if the removal actually happened. In both cases I'll show the error through Utility.showSnackBar for 1000. All of this stays inside runOnUiThread, since the callback probably arrives on a worker thread.

For links, handleUri builds an ACTION_VIEW intent and calls startActivity with no guard. A scheme nothing handles throws ActivityNotFoundException and takes down the activity. Catching that exception and still returning true keeps the WebView from navigating and lets the tap do nothing. I prefer this over a resolveActivity check first, because on newer Android versions package visibility rules can make that check unreliable. Separately, setWebContentsDebuggingEnabled(true) looks like it was left on from development, so I'll turn it off.

Tests should cover these cases:
- a failed non-swipe load leaves no null row and shows the snackbar
- a failed swipe load stops refreshing
- tapping a link with no handler does not crash